The checkout code fetches the payment key and the payment order in two places. A one-off task class does it for the view model, while ReloadCoroutine2's checkout helpers use names the billing view model does not have. I want one working path that still fetches both together.

Today processPurchase passes an OrderDetailsTask to ScopeHelpers.runScoped. That class asyncs sender.getPaymentConfig() and sender.createOrder(order, amount), awaits both, and takes completion and mode arguments it never uses. ReloadCoroutine2.loadCheckout does the same job, but it calls billing.refreshStatus() and billing.refreshOrder(order), and it takes an Order instead of a PlacedOrder. I will give the view model those two members as thin delegations to sender, move loadCheckout onto PlacedOrder, and delete OrderDetailsTask. This keeps a single implementation.

loadCheckout returns Pair<Any?, Any?>, so I cast the two halves back to PaymentConfig and CreateOrderResult at the call site. The async calls still start before either await, and runScoped is coroutineScope, so a failure in one cancels the other and reaches the existing catch. refreshOrder reads amount when it is called, as before. The other ReloadCoroutine2 names (paymentMode, placeOrder, isWorking) need aligning too, and CheckoutViewModel should then delegate to processPurchaseReload. A test should pin that both requests run concurrently, that the results land in order, and that a failure reaches the error state.